Opening an address whose format the build cannot play, such as an HLS or DASH live stream, crashes the player setup instead of failing gracefully. Live TV is arriving and many channels use these formats. Such streams should reach the player and show the usual playback failure message, so the user sees the reason and can pick another channel, rather than the app breaking.

Today buildMediaSource wraps a DefaultHttpDataSource, configured with the site's headers and cross-protocol redirects, in a DefaultDataSource.Factory. It then asks DefaultMediaSourceFactory for a source. That factory infers the content type from the URI. For a type whose media3 module is absent from the build, which in our case means HLS and DASH, it probably throws IllegalStateException. Nothing catches that, so the caller never gets a source and no error reaches the player listener. Adding the HLS and DASH modules would grow the build, and it is not what this build offers.

So I'll build the data source factory once and keep DefaultMediaSourceFactory as the first choice. On IllegalStateException I'll fall back to ProgressiveMediaSource.Factory over the same data factory and the same MediaItem. The player then tries to read the stream as a plain file, finds no extractor, and reports a normal playback error that the screens can display. Ordinary progressive URLs behave exactly as they do now. The doc comment should say that these formats end up as a player error, not that they play. A test should give an .m3u8 address and check that a source is returned without throwing, and that the player then enters an error state.